Playing a video attachment that needs its address looked up by crc does not work. The lookup's callback expects the answer wrapped in a resource holder, but the service replies with a plain JSON string. The callback should take that raw text so the video can start.

Today `UrlResponseCallback` implements `Callback<Resource2<String>>` and hands a `Response<Resource2<String>>` to `VideoPlayHelper.onUrlResult`. The request it is attached to, `requestUrl`, is a plain retrofit `@GET` whose body is the service's JSON text, with a result field and the URL in "msg". `VideoPlayHelper` is typed against classes with unclear names, `b_2` and `u_2`, and it reads the body by calling `toString()` on the wrapper. That would probably parse the wrapper's string form rather than the JSON. `Resource2` belongs to the LiveData-style `getMediaInfo` call, not to this one.

So I am making the callback `Callback<String>` and typing both `onResponse` and `onFailure` on `Call<String>`. I am also dropping the `Resource2` import. Keeping the wrapper and unwrapping `.data` would just preserve a mismatch with what the endpoint returns. On the `VideoPlayHelper` side, `onUrlResult` and `handleUrlResponse` switch to `Response<String>` and use `enqueue` and `body()`. A null or blank body has to be handled; `StringUtils.isBlank` probably covers null, but that needs a look.

A test should pin down three things:
- `onResponse` passes the response through unchanged to `onUrlResult`.
- A body with result 1 yields the URL taken from "msg".
- A blank body leads to no playback attempt.